Two editor problems need fixing and pinning down with tests. When a family member's title is edited into a longer, multi-line text through the node's panel, the node keeps its old size and does not redraw as wide as the new title needs. Lines that run exactly horizontally or vertically between members are hard or impossible to tap, so their line panel cannot be opened. A tap well away from a line, but still inside the line's view, should do nothing. The editor should behave predictably for every node title and every line direction.

In the profile test, I currently set the note to "Anna" through the panel dialog and only check what is stored after exit. Nothing checks the node's view when its title changes. So a node could keep a layout width from before the edit, with its drawn bounds pushing past that width, and no test would notice. I want the test to record the view's layout width before pressing OK, then require two things afterwards. The layout width must equal getNodeBounds().right, and it must be larger than before. The host's graphics measure no glyphs, so I use a title of four lines ("Anna\nMaria\nof the\nhills"). That way the growth comes from the line count, not from glyph widths the test environment cannot measure. The stored-note assertion then has to expect the full multi-line text.

For lines, a link between two nodes whose centres share an x or a y gives a line with no extent on one axis. My guess is that hit-testing based on the line's bounding box, or on its slope, fails there. I also suspect the opposite fault: a tap anywhere inside the line view's rectangle counts as a hit. Once the map is zoomed in, that rectangle reaches past 16dp from the line itself. So the check should measure the distance to the line segment with a fixed tolerance, not use the view's box.

The new test builds one parent "A" with two children of the same size. One sits to the right at the same y (35 against -25, both at 65), and one sits below at the same x (125 against 65). That gives one exactly horizontal line and one exactly vertical line, and all three nodes are near the zoom centre. I zoom in twice and let the views settle. Then I tap each line view near its far edge: 2 pixels inside the bottom of a flat view, or inside the right side of a tall one, at its midpoint. I assert that editor.selectedLine stays null and no new dialog appears. After that, opening the line panel for each link must work and show linePanelDelete.

The tap and panel helpers (tapAt, linePanel) and the node-placing fixture probably need a look. This test relies on them to send real touch events at window coordinates and to catch the dialog that opens.